Several list and spinner adapters name their backing list after a different entity. The city spinner adapter holds a list called `branchesList` even though it holds cities, and the slots, offers, transactions and notification adapters have the same mix-up. These copy-paste names mislead readers. Each list should be named for what it actually contains.

`CitySpinAdapter` stores a `List<CityResponse>` in a field and constructor parameter called `branchesList`. The view-building method reads it by position. Entry 0 shows only `getCityname()`, and every other entry shows the city name, " - ", then `getStatename()`. The name probably carried over from a branch spinner. The other adapters in this cleanup show the same pattern: `SlotsSpinAdapter` also uses `branchesList`, `OffersListAdapter` and `TransactionsListAdapter` use `servicesList`, and `NotificationAdapter` uses `list_driverDetails`.

I'll rename the field and constructor parameter to `citiesList`. I'll also update all three reads in the position branch and leave the position-0 rule alone. The rename only touches the field and the parameter, so the public constructor signature keeps the same types and callers don't need to change. View IDs such as `tv_sp_branch_w` and `tv_driverDetail` come from layout files, so renaming them would mean editing XML too, and I'll leave them as they are. The change is behaviour-neutral. A test only needs to confirm that entry 0 still shows the bare city name and later entries show the "A - B" form.